In a class's screen (and likewise a group's), the discussion tab does not work as a place to post. Tapping the audience selector to start a post, opening comments, or opening a profile from the discussion should open the matching screen, and a post made there should then appear in that class's discussion. Today that flow does not complete. Since the discussion tab is where class members talk, posting into it from the class screen has to work end to end.

DiscussionFragment overrides getNavigator with its own BaseNavigator built on the fragment. That navigator turns "CREATE_STATUS", "OPEN_COMMENTS" and "PROFILE_DETAILS" into intents for CreatePostActivity, NewsFeedCommentsActivity and ProfileDetailsActivity, using context!!. The discussion, though, probably navigates with the router of the screen hosting it, ClassesDetailsActivity or GroupDetailsActivity. If that is so, the commands reach whatever navigator the host has set, which does not know these keys. Any screen opened would also answer to the fragment rather than to the host that is listening, so a finished post would not come back to the discussion.

I plan to move the screen mapping into a companion function, navigator(host: FragmentActivity), that builds the same BaseNavigator on the host activity and uses host as the context. Both hosting activities then override getNavigator to return it, and the fragment's own override goes away. I could keep a fragment navigator and try to hand results across to the host, but that would leave two navigators competing for one router. Making the host own the mapping matches how the router is actually shared. It also removes the context!! calls. Any other key still falls through to super.createActivityIntent, as it does today.

Both hosts need the Navigator import and the override. I still need to check whether any other screen hosts DiscussionFragment and relied on its navigator. A test should open a class from the home classes tab and wait for its discussion tab to load. It should then click the audience selector, follow to CreatePostActivity, type a question and post. It should confirm that the creation screen finishes and that the text shows up in the class screen.